The member list screen of an activity mixes up data between activities and breaks in several places. Opening the waiting list of one activity can show cached applicants from another activity. Pulling for more pages when none are left empties the list that is already loaded. The vice-captain limit counts the wrong members. Blacklisting or approving someone who is loaded but not cached can fail. An entry without join conditions can crash. Each activity should show and replace only its own cached applicants, and these actions should work on every loaded page.

The waiting list reads its cache with a selector built as reg_check_status = 0, then or reg_check_status = 2, then and actId = act_id. The same shape is used when that cache is deleted before the fresh list is saved. In SQL, AND binds tighter than OR, so this means "status 0 of any activity, or status 2 of this activity". Every unaudited applicant of every activity leaks into the list and gets wiped when any one activity refreshes. I'll add the actId condition right after the status 0 test too, so both halves of the OR are limited to this activity. I could add a grouping helper instead, but the builder's flat chaining already gives the right result with the extra term, so I'm keeping the existing style. This applies in three places: the cache read, the delete before saveAll, and the delete on the empty response path.

The empty-response branch, where the server returns no rows and the code falls back to the cache, currently deletes the cached rows and clears listPassState or listNotAuditState no matter which page was asked for. On page 0 that is right, because the activity really has no members in that state. On a later page it only means there is nothing more, yet the rows the user already scrolled through disappear. I'll put the delete and clear under mPages_Pass == 0 and mPages_NotAudit == 0. The clear also never notified the adapter, so I'll call notifyDataSetChanged on passAdapter and notAuditAdapter after clearing. The existing "没有更多数据了" toast for non-zero pages stays as it is.

When setting vice-captains, the loop counts members whose getRole() is 2. Elsewhere setCaptain is called with 1 to make someone vice-captain, so role 1 is the vice-captain role and the count should check for 1. The comment above the loop needs the same fix. As the comment says, the count covers only the pages loaded so far plus the selection, and the request is refused above vicecaptainMaxCount. Its example is 10 counted plus 6 selected giving 16, which is over 15. I'm not changing that rule.

In the approve and blacklist handlers, the code looks up the cached ActMember by actId and ownerid and sets its status if it is found. It then calls saveOrUpdate outside the null check. A member loaded from a later page is never cached, so the lookup returns null and saveOrUpdate gets null. That probably throws something other than DbException and aborts the loop partway. I'll move the saveOrUpdate inside the null check in all three handlers. The server call has already done the real work, and the cache only needs updating when there is a row to update.

initEnterReq loops over listActEnterReq without checking for null. An activity with no join conditions probably parses to null there. I'll guard the loop condition, so the detail layout is just left empty after removeAllViews.

The tests should pin down several things. Two activities each have one waiting applicant. Opening the second activity's waiting list before the server answers must not show the first one's applicant. After the refresh, the first activity's cached row must still be in the database. A second test sets 15 vice-captains and confirms that adding another is refused. It then blacklists a member who appears only on page two and was never cached, and checks the server records it. The test should also check that pulling past the last page keeps the loaded rows. The JSON escaping of form answers lives in another file and has its own test.